The picker dialogs and views write out the full package path com.bigkoo.pickerview.adapter.ArrayWheelAdapter every time they set a wheel adapter. This is noisy and inconsistent with how WheelView and the listener are imported. We want the adapter referenced by its simple class name throughout, with no change in behaviour.

In LunarDatePickerDialog, the year and month wheels each get a new ArrayWheelAdapter built from yearItems and monthItems. The class is spelled out in full at each call. Right above those calls, WheelView and OnItemSelectedListener come from the same pickerview library through ordinary imports. The fully qualified form adds nothing here. There is probably no other ArrayWheelAdapter that needs telling apart, though I still need to check each file's imports for that.

The fix is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and use the short name. I'll do the same in MonthChooseDialog, WeekMonthPickerDialog, ReminderPickerDialog, TimeChooseDialog, TimeSelectDialog and DatePickerView. Each file keeps its existing form: diamond, explicit String, or raw type in DatePickerView. Changing those forms would widen the change into generics cleanup. This is purely a source tidy-up, so there is no runtime behaviour to test. The build compiling is the real check, and the existing picker behaviour should stay as it is.